The sign-out path that waits for SSO no longer matches the shared sign-out and login-choice helpers that the other sign-out flows use, so it does not line up with them. Its unlock error must be able to hold "no error", as elsewhere. After this sign-out, the remembered customer and any saved resume state should be kept, so the user returns to login choices for their own account instead of a first-time login.

SignOutAndAwaitSso holds unlockError as a non-nullable MutableState<String>. The activity's markAppUnlocked resets that error to null, and PinResetSignOut is being moved to the nullable form too, so this class has to accept null. It then calls transitionToSignedOut with clearTransientError = false and showCustomerLoginChoices with preserveCustomerHint = true. The other callers (PinResetSignOut, SessionRestorer, DisposableSessionRestoreEffect) are switching to preserveRememberedCustomer = true, so I will use the same flag here. The intent here is to keep the user's account, and that flag states it directly. I won't invent a local variant. For showCustomerLoginChoices I will pass forceFreshLogin = false, since keeping the hint means not forcing a fresh login and keeping the saved resume state. The function is reached through MainActivityLoginLambda's companion, so it needs that import.

The order still matters. The transition runs first and the login-choice call runs after it, so the route set by showCustomerLoginChoices is not overwritten. Busy is cleared only at the very end, so the unlock busy flag covers the SSO wait, the transition and the route change. I will update the inline comment to describe forceFreshLogin instead of the old hint flag. A test should pin down three things after this sign-out: the remembered customer is still in the store, the saved resume state survives, and the login route shows the returning-customer choices rather than FIRST_TIME. It should also check that the busy flag stays set until the route change is done.